On the screen for editing sender or recipient info in accessory sell exchange, tapping the area row works, but the submit button and the location/address-picker icon do nothing after the layout was reworked. Saving and picking an address from the list need to work again.

The @OnClick handler in this activity is still bound to R.id.bt_confirm and R.id.iv_choose_address. The reworked layout probably names these views btn_submit and iv_locationAdress now, so Butter Knife wires no listener to them. That is why saveAndFinish and the ChooseAddressActivity launch with requestAddress never fire. The same renaming hits other screens too, such as rl_warehouse, img_scan and iv_scanner. I fix each binding to match its layout rather than giving the views their old ids back, because the new names are used across several layouts. R.id.rl_area still matches, so it stays.

I need to update both the annotation array and the switch cases, or a tap reaches onViewClicked and falls through silently. I still need to check that any @BindView or findViewById for the old ids is also gone, and that the ids exist in this activity's layout. A test should tap submit and confirm the activity saves and finishes, tap the location icon and confirm ChooseAddressActivity opens for a result, and tap rl_area and confirm it still opens the district picker.